Call-state and mic updates in the partner view model go through an unclear `k` method on an oddly typed public LiveData. The code is hard to read and does not match the standard LiveData API. Updates should write the mutable backing LiveData with ordinary value assignment, and call-state behaviour must stay the same.

Today `PartnerStatusUpdate` reads `viewModel.callStateLiveData.value` and writes the new state, and then the mic flag, through a method called `k`. What `k` does is unclear from its name. Related handlers elsewhere use the same `k` call on a holder typed `androidx.lifecycle.G_2`. The real writable holders are `_callStateLiveData` and `_isOwnMicEnabled`, which are probably `MutableLiveData`. I am going to read and write those directly with `.value`, which is `setValue` in Java, because that is the normal LiveData idiom. I am not adding a new wrapper, because one would hide the writes again. The same move has to happen in the Java handlers, in the reconnecting coroutine and in `showErrorState`, and several Java handlers also import `runtime.Unit` where `kotlin.Unit` is needed.

Behaviour must not change. A null current state still gives null, a pending partner-status check still gives a fresh `CallNotActive`, `makeCopy(isOnline)` still applies otherwise, and the mic flag is still true only for ONLINE. Probably `setValue` must run on the main thread, so I need to check which dispatcher `invoke` runs on. Tests should check the new state for an ONLINE and an offline status, the null case, and the mic flag value.